In SearchPJActivity, the comment-submission method `setPJMeth` has a misspelled parameter, `tyeps`, which is used for the `types` request field and in the debug log. Rename it to the correct spelling so the code reads clearly and matches the field it fills, with no change in behaviour.

Right now `setPJMeth` takes the comment category as a parameter spelled `tyeps`. It puts that value into `httpParam` under the key "types" and also prints it in the `Log.e` call for the station comment parameters. The key string is already spelled correctly, so the request is fine. The only problem is the local name, which is easy to misread and doesn't match the field it fills.

Because it is a parameter name, renaming it doesn't affect callers, since Java passes arguments by position. That means I only touch the signature and the two places inside the method that use it. The "types" key, the endpoint and the order of the log text all stay the same. A test would at most confirm that the post still sends "types" with the value passed in. Beyond that there is nothing new to test, since nothing outside this method changes.